Several calls in the Unity player activity use bare numbers where the Android platform has named values. These include the key action checked in dispatchKeyEvent, the window feature and window flag set in onCreate, the wake lock flags, and the trim level handled in onTrimMemory. Readers have to look up what 2, 1, 128, 268435482 and 15 mean, and the comments only repeat the numbers. Please make these spots say what they mean in platform terms, with the comments to match. Runtime behaviour must stay exactly as it is now.

Today the activity works, but it reads poorly. In dispatchKeyEvent, a key event goes straight to mUnityPlayer.injectEvent only when getAction() equals 2. Every other event takes super.dispatchKeyEvent. In onCreate, the code calls requestWindowFeature(1) before super.onCreate, then getWindow().addFlags(128), then newWakeLock(268435482, "game:wakelock"), which it acquires at once. In onTrimMemory, lowMemory is called on the player only when the level equals 15, the player exists and the method is present. The nearby comments repeat "action code is 2" and "trim level 15", so they tell the reader nothing more than the code does.

Each number matches a platform constant. Action 2 is KeyEvent.ACTION_MULTIPLE. Feature 1 is Window.FEATURE_NO_TITLE. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Level 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The wake lock value is a combined mask. 268435482 is 0x1000001A, which is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) ORed with FULL_WAKE_LOCK (0x1A). I will write it as FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, so both parts can be seen. I will not pick a single constant that only looks close.

I am replacing each literal with the constant of the same value. I am not reworking the logic, for example by using a different keep-awake method or other trim levels, because the aim is readability with identical behaviour. All of these are compile-time int constants, so the compiled comparisons and arguments stay the same. The only new imports are ComponentCallbacks2, Window and WindowManager. KeyEvent is already imported, and POWER_SERVICE already resolves through the Activity context. I will reword the two comments to name ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL, and keep their point that all other cases take the normal path or reach only the base class.

Edge cases come down to getting the values exactly right. A wrong constant in the trim check, such as TRIM_MEMORY_COMPLETE, would quietly change when lowMemory fires. The wrong key action would send ordinary down and up events around onKeyDown and onKeyUp. FULL_WAKE_LOCK is deprecated on the platform, so the build will probably warn about it. That deprecation already applies to the current numeric value, and this cleanup does not need to address it. The requestWindowFeature call still comes before super.onCreate, as the existing comment requires.

A test should pin these equivalences. KeyEvent.ACTION_MULTIPLE should equal 2, and only such events should reach injectEvent. FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP should equal 268435482. TRIM_MEMORY_RUNNING_CRITICAL should equal 15, and onTrimMemory should call lowMemory only at that level. FEATURE_NO_TITLE should equal 1 and FLAG_KEEP_SCREEN_ON should equal 128.